Several C++ lesson screens in the app show example programs that do not compile, or outputs that do not match the code above them. The merge sort lesson prints a Quick Sort output with different numbers. The "this" pointer example returns by value, so chained calls do not act on the same object. Other lessons have stray quote fragments, curly typographic quotes inside code, unbalanced braces, wrong declarations or mismatched output text. Learners copy these programs, so every example should compile and every output block should show what that program prints. A regression test should guard this.

Each lesson activity builds its cards from string fields in its Init code: a code sample in synexp or an equivalent field, and the expected output in outscr or outtit-paired arrays. These strings are written by hand, and some have drifted from the code they sit beside. merge_sort has outscr set to "Array Before Quick Sort \n5 4 1 2 3\nArray After Quick Sort\n1 2 3 4 5", which is probably left over from the quick sort lesson. In thispoint the second example declares setX and setY as returning Test, but the lesson is about returning *this so calls can chain, which needs Test&. The other lessons fail in small ways. Some have a leftover "\");" fragment, some have curly ” quotes that a compiler rejects, and in one the braces do not pair up. The ptrad intro text also reads "on astreet" because the first literal has no trailing space.

I fix the data itself and leave the rendering alone. Each fix is a plain string edit in its activity, so a shared validator or reformatting pass would be overkill. The comments beside these strings call for this. In merge_sort, line breaks in outscr become the visible line breaks. In thispoint, each output must match the example at the same index. The ptrad comment has to change with its literal so it stays accurate.

For the test I want something that reads what the user sees, not the Kotlin fields, so it also catches mistakes in how the text is joined. I'll add a recursive texts helper that collects every TextView under a card's root. A shown helper opens an activity, picks the card at an index (the default is the first), and joins the texts with "\n". Using "\n" lets me match multi-line output such as "Before sorting 30 22 10 11 12\nAfter sorting 10 11 12 22 30", and the assertions can also check that "Quick Sort" is gone. For rwfile I read R.id.syn_exp and R.id.syn_exp_2 directly on its single card, because the file-write line should appear in both. For tdarray, counting '{' against '}' in syn_exp is a cheap balance check that does not depend on the exact layout of the matrix code.

Edge cases to watch: card indices matter for thispoint, srcharray and catcpy, where the broken example is the second card, so the index passed to shown must be 1. The checks for the curly ” quote must look at the right card, or they pass without testing anything. The assertions should stay as substring checks, so a later edit to a lesson's wording does not break the test unless it brings back a compile error or a wrong output.